The ad listener overrides are named a, c, d and e, so nobody can tell which ad event clears MyApplication.adsEnabled. They should carry the ad library's real callback names, with the same behaviour, so the ad flow can be read and maintained.

AdStateListener extends AdListener and overrides four callbacks named a, c, d and e. The only one with behaviour beyond calling super is d, which sets MyApplication.adsEnabled to false. Its comment says that d() clears the flag and that the a, c and e overrides only call super, which tells a reader nothing about when it happens. The other listener, InterstitialReloadListener, also overrides a and calls a() on interstitialAd and the request builder. Going by how it is used, a is the close callback there. So a maps to onAdClosed, c to onAdLeftApplication, d to onAdLoaded and e to onAdOpened. I rename the methods and rewrite the comment so it says a loaded ad clears adsEnabled.

The rename has to happen together with the interstitial listener (onAdClosed, loadAd, build) and the shared MyApplication setup. @Override will catch any name that does not match the library. A test should check that only onAdLoaded clears adsEnabled and that the other three callbacks leave it alone.